The AI fantasy generator screen lists each generated team player by player, but a user who dislikes one team cannot ask for a different one. They can only share what they got. Each team needs a way to be regenerated so that the backend's new team replaces it in the same slot. A test should cover this journey.

Right now FantasyGenerationRoute renders a plain "Team N" header for each entry in uiState.players, followed by that team's players. Nothing on the screen lets the user act on a single team. The view model side already has a RegenerateFantasyTeam use case taking the view model, an index and a list, so I mean to reuse it rather than add new view model methods. I'll give each header a trailing TextButton labelled "Regenerate". It launches the use case on viewModel.viewModelScope with viewModel.exceptionHandler, passing the team's index and, for now, an empty list. Launching in the view model's scope means the request survives recomposition, and failures go through the existing handler.

In the J16 Robolectric test I'll stub the generate-one endpoint for match m1 with a team made only of Jadeja. The test waits for Rohit to appear, clicks "Regenerate", then asserts Jadeja is shown and Rohit is gone. That checks the old team is replaced rather than having a new one appended next to it. The class doc should mention the new step.